Several fields in the photo-text editing activity have names that describe something other than what they hold. The text dialog's alignment toggle icon is called as if it were a font icon. The alignment step is stored in a field named as an image scale. The layer count, the layer blur radius and the blurred layer bitmap carry stroke, alpha and thumbnail names. Anyone reading or testing the click listeners is misled about what each field does. The fields should be renamed to match their real purpose, with behaviour left exactly as it is.

The activity keeps its state in package-visible fields that the listener classes and the test read and write directly. Five of these are misnamed. The ImageView bound to R.id.txtliersd is called fontIcon, but its click listener is AlignToggleClickListener. That listener cycles the text gravity between centre, left and right and swaps the icon image. The field comment already lists the sixth icon as "alignment", and the font tab is styleIcon. The int imageScale, which starts at 1, is commented as "Alignment 1, 2, 3 = centre, left, right". AlignToggleClickListener uses it as exactly that step counter. strokeWidth is commented as "The number of layers shown, 0 to 4". defaultAlpha, which starts at 25, is commented as the blur radius. In ImageAlphaSeekListener it is passed to applyEffect as a float. thumbBitmap is the result of that effect, and it is set on all five cascade images and the main image.

The cause is simply names that do not match their meaning. The comments already carry the real meaning, so a reader has to translate every use. I plan to rename them to alignIcon, alignMode, layerCount, blurRadius and layerBitmap. I'll keep the types, initial values (1 and 25) and visibility as they are. The comment next to textView.setGravity(17) refers to the alignment value, so it should name alignMode.

I could go further and make the alignment an enum, or store the Gravity constant itself instead of 1 to 3. The code almost invites this, since it already writes 17 for Gravity.CENTER. I am not doing that here, because it would change behaviour and the number of places to review. One example is AlignToggleClickListener's branch structure: a value outside 1 to 3 currently falls through every branch. A pure rename keeps each listener's logic identical and keeps the review mechanical. Any redesign can come later on top of readable names.

Because the fields are accessed across classes, every reference has to follow. AlignToggleClickListener uses both the icon and the alignment value, and its comments mention them by name, so those comments need updating too. FirstTabClickListener, SecondTabClickListener, ShowStickerTabClickListener, ShowTextTabClickListener and ToggleKeyboardClickListener each reset the align icon's background. ImageAlphaSeekListener reads and writes the blur radius and the layer bitmap. Whatever reads the layer count, probably a layer seek listener, still needs a look, and so does any other user of these fields. The compiler will flag any missed reference, since the old names will no longer exist. Comments and strings that mention the old names will not be caught that way, so I'll search for them.

There are no edge cases in behaviour, but I must keep the values themselves unchanged. alignMode still starts at 1 to match the initial centre gravity. blurRadius still starts at 25. ImageAlphaSeekListener's zero case still bumps the value to 1 and uses the preview bitmap unchanged. The field order and the findViewById bindings stay in the same places, so nothing about initialisation order moves.

For testing, the existing activity test opens the text dialog, sets text and clicks the alignment icon. It then asserts that the horizontal gravity becomes LEFT, and that the style icon shows one font entry per font path. That test should switch to alignIcon and keep the same assertions. It pins down that the renamed icon is still wired to the alignment toggle and that the first step still goes from centre to left. If coverage allows, an assertion that the blur slider sets the same bitmap on the cascade images would guard the other renames.